The task list screen still calls several members by names that are unclear and that no longer match the APIs it talks to. These include the RecyclerView, its LinearLayoutManager, the swipe-refresh layout, the FLOW_TASK_R001 request and response classes, the project filter preferences, Extra_TaskFilter and ErrorUtils. The screen is hard to read, and it probably does not build against the current interfaces. I want every one of these calls to use the real, readable member names, the same way the sibling task and calendar screens are being updated. Scrolling, paging, refresh, filtering and error behaviour should stay exactly as they are.

Right now the fragment attaches its scroll listener through a method called `s`. Scroll-to-top calls `R1(0)` on the layout manager. The scroll listener reads positions through `lm!!.Y()`, `y2()`, `C2()` and `o0()`. The request-sending path asks `binding.srlTask.n()` whether a pull-to-refresh is running. I can't tell from these names what they mean, but the surrounding code pins each one down. `s` takes the `TaskScrollListener`. `R1(0)` precedes hiding `ivMoveTop`. `Y`/`y2` feed the "first visible" logic. `C2` is stored as `lastVisibleItem`. `o0` minus 10 is compared against it. `n()` chooses between the two `sendTran` progress flags. So they map onto `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `isRefreshing`.

The transaction classes have the same problem. The request assigns Kotlin-style properties like `userId`, `pageNo` and `orderValue`, yet the same block already calls `setFilterStatus`, `setOrderType` and so on. That mix tells me the request exposes plain setters, so I'll use setters throughout. The response field `tasK_REC` becomes `taskRecord`, `filter.Param` becomes `filter.param`, and `ErrorUtils.showErrorAlert` becomes `showError`. `BizPref.ProjectFilter` spells its accessors `getFilterGB`/`getFilterYN`, while `AllFilter` keeps `getFilterGb`. I have to touch only the ProjectFilter calls and leave the AllFilter ones alone, even though they look inconsistent side by side.

I could add alias members to those classes so the old call sites keep working. That would spread the unclear names further, though, and the sibling screens are already moving to the real names: the search fragment, the task main fragment and the calendar fragment. Aligning this caller is the consistent choice. Those other files need the same treatment, and anything else still calling `tasK_REC`, `Param`, `getFilterGb` on ProjectFilter or `showErrorAlert` needs a look too.

Two spots need care. The listener gets `recyclerView.layoutManager`, which is nullable and typed as the base class, so I'll cast it to `LinearLayoutManager` to call `findFirstVisibleItemPosition`. That cast throws if the manager were ever something else. The fragment assigns its own `layoutManager` field, which is probably a `LinearLayoutManager` given the calls made on it elsewhere, so the cast should hold. The same listener then reads the field directly for the `< 1` check and the last-visible check, and both should refer to the same object. The refresh check must keep its polarity. While refreshing, `sendTran` gets `false`; otherwise it gets `true`. That matches the comment that the first load shows no spinner.

Everything else stays as it is. Paging still triggers when the last visible position exceeds `itemCount - 10`. It still stops when `taskList` holds fewer than 20 rows. `orderValue` is still `"0"`, except `"1"` for `STTS` or `END_DT`. The single-task refetch still replaces `taskList[position]` with the first returned record. The empty-view branch still checks for `"N"` from the project filter flag.

A test should confirm the fragment compiles and that scroll-to-top moves to position 0 and hides `ivMoveTop`. It should also check that scrolling near the end requests the next page only when the list has at least 20 rows. The refresh flag passed to `sendTran` should follow `isRefreshing`. The request should carry `orderValue` `"1"` exactly for `STTS`/`END_DT`. Finally, an empty first page in project scope should show the empty text when the project filter flag reads `"N"`.